In QuizDetailActivity, the code that shows or hides the share ID header and value casts each found view to TextView just to change its visibility. These casts are unnecessary noise and lint flags them. The visibility toggling should read cleanly and behave exactly as it does now.

In the shareID branch, both the header view share_id_h and the value view share_id are cast to TextView before setVisibility is called. When shareID is non-empty, both become VISIBLE. Otherwise both become GONE. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing except add clutter and trigger redundant-cast warnings. I will drop the casts on the visibility calls only. The cast before setText on share_id has to stay, because setText belongs to TextView.

I considered looking up share_id once into a local TextView variable. That would be a larger restructuring than this cleanup needs, so I am leaving the lookups as they are. Behaviour does not change: the same views get the same visibility in both branches, and the text is still set only when shareID is non-empty. No other code depends on these casts. A test, if any, only needs to confirm that the two views are visible with the text set when a shareID exists, and gone when it is empty.